After a session token expires, the attendance screen logs the user out and sends them to the login screen. On some paths the login screen does not come up cleanly, and the user can end up with a broken back stack. The same logout redirect is repeated across several activities. The package layout has also moved on: the binding, networking, request-factory and view-binder classes now live under different packages, so this screen does not compile against the current project. The screen needs to build again, and expiry must reliably land the user on a fresh login task.

In onError, when the message is "Token Expired", the activity calls session.logout() and starts LoginActivity. The intent carries FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_CLEAR_TASK, then the activity calls finish(). Android only applies FLAG_ACTIVITY_CLEAR_TASK together with FLAG_ACTIVITY_NEW_TASK, so on its own it does nothing and old activities can stay behind the login screen. The fix is to add NEW_TASK and keep CLEAR_TOP, so the existing behaviour is preserved and clearing now actually happens. The other activities that redirect on expiry need the same flag: the birthdays, DPO dashboard, indent list and indent track screens. Other callers probably exist and still need a look.

The compile issue is a set of import paths. ApiAction belongs under app.net, next to ApiClient and ApiResultListener. JsonRequestFactory moves from the requests package to request. ViewBinder moves to app.binding. The card_button2 layout binding is now CardButtonBinding2 under app.databinding, so both the binding field type and the cast in onCreate have to change to it. I keep ViewBinder.bind and the layout id as they are. Only the type name changes; the binding is looked up the same way.

To test this, a "Token Expired" error should leave LoginActivity as the sole activity in a new task. Pressing back from login should not return to the attendance screen. Other error messages must not trigger logout. A build check confirms the new imports resolve.